When a teacher exports a class's records from the class manager page and then closes the page, the page's connection to the download service should not be left behind. A leftover binding keeps the service alive and leaks the closed page. Cover this with a test.

In the test, the teacher exports the class roster from MineClassManagerActivity. The test then opens the saved file from ExternalStorage.savePath(), reads xl/worksheets/sheet1.xml out of the zip, and checks that every student's studentName appears in the sheet. Nothing checks what happens to the download service once the page is gone. If the activity's inner ServiceConnection is never unbound, the service stays bound to a dead activity. Robolectric would not notice this on its own.

I extend the existing export test instead of writing a new one, because it already drives the page into a state where the service is bound. After the file checks, I run the controller through pause, stop and destroy. Then I assert that shadowOf(app).boundServiceConnections has no connection whose class name starts with the activity's name followed by "$". Matching on the inner-class prefix means the assertion ignores connections from other components and does not depend on the connection class's exact name. The activity probably needs to unbind in onDestroy if it does not already, which still needs a look. The final AppDriver.checkAllAnswered() call stays last.